On the pause-monitoring screen, the settings row ignores the PausedMonitoringViewModel that PauseProMonitoringFragment hands over. The row should show the model's paused-until text as its title. Its toggle should be on while monitoring is not paused, and both should update as the model's LiveData changes.

Right now SettingsBinding4 keeps the pause screen's model in a plain public field, `viewModel`, and its doc comment says the model is not bound to a view. Assigning it does nothing: no dirty flag is set, no rebind is requested, and SettingsBinding5's executeBindings reads only `device` for the title and for the checked state. I want the model to behave like `device`. That means a setter and getter, with the field renamed to `mViewModel`. SettingsBinding5 overrides the setter to set the same dirty bit a new device sets (0x10L) and to call requestRebind, so the title and the toggle both refresh.

In executeBindings, a non-null model takes precedence over `device`. The title is taken from getTemporarilyPausedUntilText, registered on LiveData slot 0. The checked state is the inverse of getPausedStatus, registered on slot 1. Those are the slots onFieldChange already maps to the title and the checked state. A null paused value unboxes to false, so the toggle reads as on. Any code that still writes the old field name probably needs a look, since it should go through the setter. Tests should pin down three things: setting the model triggers a rebind, the title follows the LiveData, and the toggle flips when the paused status changes.